The coroutine bodies reach the result-failure check through several separate copies of a helper class. Their import paths vary, including support, stdlib, result, common, helpers and resultutil. They should all go through one shared helper, so the behaviour lives in a single place and callers stop diverging.

Right now NpsSecondaryLoader's invokeSuspend calls ResultUtils.throwOnFailure($result) from the support package. It does this first, before it casts the scope or touches the view model, so a failed resume is rethrown before any collectors start. The other suspend lambdas do the same thing, but they import ResultUtils from whatever package was handy. Each copy probably has the same throwOnFailure semantics, but keeping several in sync is fragile. The consolidated helper lives at z4.d_2. Its name is unclear, but every caller is being pointed at it, so I'll import it from there rather than invent another alias.

The call stays in the same position with the same argument, so ordering and behaviour should not change. I still need to check that d_2.throwOnFailure rethrows failures and returns normally on success, just like the old helper. Then I can retire the leftover ResultUtils copies once nothing references them. A test should feed a failure result into invokeSuspend and confirm it throws before any collector is launched.